The "More" screen sometimes shows its server-provided options twice. When more than one fetch completes, for example after the screen is reopened before an earlier load finished, each one adds the full set again. The shared list is also modified from a background thread while the adapter may be reading it. The list should hold the server options once, ahead of the settings entry, whatever the timing.

Today MoreTask.doInBackground calls PAClient.getMore and, when it returns options, immediately does addAll(0, ...) on Repository.getInstance().getMoreOptions(). That mutates the list the adapter is bound to from a worker thread. It also means two overlapping tasks both insert, which duplicates every entry. onPostExecute then only calls notifyDataSetChanged, or shows the attention dialog when the result is false. I want the background step to only fetch, keeping the array in a field on the task, and do the insertion in onPostExecute on the main thread right before notifying the adapter. That way the list and the adapter change together.

For duplicates, I could cancel earlier tasks or track a loaded flag in Repository. A simpler check works on what is in the list: the settings entry is the only native item, so a size below 2 means no server options are present yet. A task that finishes after another has filled the list just refreshes the adapter. The edge case is a server returning an empty array. That inserts nothing, and a later task may insert again, which is harmless. A null result still returns false and shows the dialog. A test should run two tasks to completion and assert the options appear once with settings last.